Alert settings are read only once, when monitoring starts. If a user turns off notifications (or changes vibration or screen alerts) while the service is already listening, the running session keeps using the old values and still posts notifications until listening restarts. Changes made during listening should take effect in the current session, while detections are still recorded. The monitor test should prove this.

Right now MonitorService reads the settings store once with `state.first()` before calling `alerts.startSession(...)`. It copies `screenAlertsEnabled` into `monitorNotifications` at that same moment. After that the session never sees the store again, so toggling notifications mid-session has no effect. The fix is to collect `settingsStore.state` inside the analysis scope. On each emission it sets `screenAlertsEnabled` and calls `alerts.configure` with the vibration and notification flags for the session. The one-time `screenAlertsEnabled` assignment then becomes redundant. Collecting in the analysis scope means the collector is probably cancelled along with the session, rather than outliving it.

In this test I need to prove that a mid-session toggle is honoured. I wait until at least one frame has been processed, then set `GuideStep.NOTIFICATIONS` to false. The chirps must still lie ahead at that point, so I lengthen the leading noise from 30,000 to 100,000 samples. That gives the switch time to land before the detection. The test should then show that the pending alert still holds "sound 1", the status and history still record it, and the notification manager has no notification with id 2100.